The platform checks and the user-facing term lookups are being moved to the project's consolidated utility classes. The Addon demo-restriction message must follow that move. Its wording, including the Mac-specific branch and the capitalised character term, must read exactly as before.

Right now AddAddonActionListener builds its demo-version message in two variants. It calls OperatingSystem.isMac() to decide whether to point the user at the Settings location under the application menu. In both branches it takes the capitalised word for a character from ItemNames.getCapitalizedCharacter(). The same two helpers are being replaced across the codebase. Other classes, such as CreateRandomAction, AppearanceSettingsPanel, TreeDragHandler and FileOpener, are switching to CommonUtils for OS checks and UiTerms for terms. If this listener kept the old names, it would be an inconsistent holdout, and it would break if the old classes go away.

I only swap the call sites here: CommonUtils.isMac() and UiTerms.getCapitalizedCharacter(). The surrounding string text and the branch structure stay as they are. That means the message a user sees should not change, as long as the replacement methods return the same values. That is what a test should pin down: on a Mac and on a non-Mac setup, the message text should be the same as before the move. It is probably worth grepping for any remaining OperatingSystem or ItemNames references elsewhere.